The startup test checks that accepting the update queues one download for the ycjy-1.1.apk file, but nothing checks what the start screen does afterwards. The screen should move on to its next page once the download is underway, so users are not left stuck on the first page.

Right now the test builds the main activity, accepts the update, and asserts that the DownloadManager shadow has exactly one request whose URI ends in "/files/ycjy-1.1.apk". Then it stops. Whether the start screen's viewFlipper_xyfg ever moves past its first child is not tested. The flip is probably driven by a delayed post on the main thread. Under Robolectric's paused looper, that post never runs unless the clock moves forward. So I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)), and then assert that getDisplayedChild() is 1.

A plain idle() only runs tasks that are already due, so it would miss a delayed post. I assert the exact index 1 rather than "not 0", so the test also fails if the flipper skips ahead. I need to import ViewFlipper. I also need to check that Looper and Duration are already imported in this test class. If the flip turns out to wait longer than three seconds, the duration will need a second look.